The package (套餐) cart keeps the same list under two names. `allItems` and `selectedProducts` point at one list, and PackageDetail reads it under the second name. On top of that there is a `displayProducts` list. Anyone reading or changing the cart has to find out that the two names share one object, and a later reassignment of either name would quietly split them. The cart should have a single name for the parts picked for the package's products (the 施工单配件选择表). `updateItem` and `removeItem` must behave exactly as before, and the class doc must describe the cart accurately.

ProductCart keeps its state in public static lists. `allItems` is created as a new ArrayList, and `selectedProducts` is then assigned `allItems`, so both fields refer to one list. `updateItem` and `removeItem` work through `allItems`, while PackageDetail reads `selectedProducts`, so the two sides stay in step only because of that shared reference. If any code later does `ProductCart.allItems = new ArrayList...` or the same to `selectedProducts`, the cart splits in two without any error. `displayProducts` sits next to them and probably has no remaining readers. I still need to check that across the project.

I'll keep `selectedProducts` as the one name, because the screens use it and the doc already ties it to the 施工单配件选择表. It becomes its own `new ArrayList`. `allItems` goes, and `updateItem` and `removeItem` move to `selectedProducts` with their loops unchanged. `updateItem` still walks forward, sets the quantity on every entry that matches `isSameItem`, and copies the sale price only when `isOilFilter` is true. `removeItem` still walks backward so that removing entries doesn't skip any. Keeping `allItems` as the canonical name and dropping the alias would be the other option. That would leave PackageDetail and the doc comment using a name the cart no longer has, so it means more churn for no gain. The class Javadoc needs rewording so it no longer talks about `allItems`.

Any remaining use of `allItems` or `displayProducts` in StandardServiceActivity, PackageDetail, PackageProductSelect or elsewhere will stop compiling, and each one has to be pointed at `selectedProducts` or removed. Something to watch for is code that cleared or reassigned `allItems` expecting `selectedProducts` to change with it. A test should add two entries with the same service and product and a third one that differs, then call `updateItem` with `isOilFilter` both false and true, checking the quantity and that the price changes only when it is true. It should also check that `removeItem` drops every match and leaves `selectedItems` alone.